In the consultation list screen, a failed or timed-out request leaves the list stuck: only the progress dialog goes away, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Separately, the static handler keeps pointing at a destroyed screen after it closes. Failures should leave the list usable and the page count right, and a closed screen should no longer be reachable.

Right now cases 11 (request failed) and 12 (timeout) in the handler built by initHandler only call dismissProgressDialog, toast and log. The page number NowPage was probably already bumped before the load-more request went out, so a failure leaves it one ahead, and whatever load-finished handling the list needs never happens. I'll step NowPage back when it's above 1, since page 1 is the floor for a refresh, and call onLoadCompleted instead. I'm assuming onLoadCompleted also dismisses the progress dialog the way the success path does. That still needs a look, or the dialog could stay up.

The static handler is still set after the activity dies, so sendHandlerMessage can deliver messages into a dead instance and keep it from being garbage-collected. I can't just null it in onDestroy, because a newer instance may already have replaced it. So each instance records the handler it created in ownHandler. In onDestroy it removes pending messages and clears the static field only while the field still points at that handler. A test should cover failure on page 1 versus page 3, and destroying an older instance after a newer one has been created.